The graphic picker's click handlers for the album list and the graphic grid still take the clicked item as nullable. The shared click listener is being tightened so that clicked items are always non-null. Both overrides need to match so the activity compiles again, and the needless nullable handling should go away.

In the activity, two anonymous subclasses of OnPreventRepeatItemClickListener override onNotRepeatClick. The album one takes itemData as AlbumBean<GraphicBean>? and then uses itemData!!.bucketId!!. The graphic one takes GraphicBean? but only passes the position on to jumpPreviewActivity. The base listener, which lives elsewhere, is probably being changed to declare itemData as a non-null T. In Kotlin, an override whose parameter nullability differs does not override the member, so these handlers have to change along with it. The fix is to make both parameters non-null, with no change to what the handlers do.

The `!!` on itemData becomes redundant once the type is non-null. It is harmless, though it will raise a warning and can be removed later. The `!!` on bucketId is a separate matter and stays. Other subclasses of the listener in the project probably need the same update, so I still need to search for them. A build that compiles is the main check. A UI test could confirm that tapping an album still updates curAlbumBucketId and that tapping a graphic opens the preview at the right position.